The shared click dispatcher for the event filter, participant, profile-setup and settings screens no longer matches the classes it calls into. It uses old holder, binding, callback and adapter-position names, and it reaches into private fragment state. Two behaviours are also wrong. The GPS setup step asks for fine and coarse location together, while the fragment's own flow asks only for fine location. The PIN screen turns the typed code into an integer, so an empty field crashes and leading zeros are lost. The dispatcher should compile against the current classes, route through the fragments' public entry points, and hand the PIN over exactly as typed.

This listener is one switch on `caseIndex`. Each case casts `receiver` and `payload` to a concrete type and acts on it. Most cases are wired to names that no longer exist. Case 0 casts the payload to a `Callback` and reads the position through `i()`. The date section uses `DatePickerViewHolder`, with `dateIcon` and `onValueChanged`. The sport section sets its icon through `binding.icon`. The share case reads `viewModel.analytics.tracker` as a field. These need to move to the current API: `Function1<Integer, ?>`, `getBindingAdapterPosition()`, `DateRangeViewHolder`, `plusMinusIcon`, `onEventFilterSelected` and `getTracker()`. The sibling click listeners are getting the same renames, so keeping them consistent matters.

Case 0 keeps its guard. A holder that is unbound or being removed still reports `NO_POSITION`, and skipping that value keeps -1 away from the callback. Only the way the position is read changes. The toggle logic in the date and sport cases stays as it is. Anything not VISIBLE opens and a visible section becomes GONE. The plus or minus icon is then chosen from the visibility after the toggle. The date callback still receives only `item.key`.

The GPS case has the real behavioural problem. The fragment registers `gpsPermissionLauncher` with the single-permission `RequestPermission` contract, and its own `requestPermission()` launches it with fine location only. The listener launches the same launcher directly with a `String[]` holding both fine and coarse location. That does not match the contract, and it differs from what the fragment does. The `AllSetUp` branch also reaches through `setupViewModel.getValue()` and casts `isLastPage.getValue()`. Those are lazy delegates and are private in the fragment. My fix is to make `requestPermission()`, `feedbackSheetViewModel` and `isLastPage` public in the fragment. From Java they then appear as `requestPermission()`, `getFeedbackSheetViewModel()` and `isLastPage()`. I chose this over widening the launcher itself so that the permission choice stays in one place. The `Disabled` branch, which opens location settings, stays unchanged.

The PIN case calls `Integer.parseInt` on the text. That throws on empty, non-numeric or out-of-range input, and it turns "0123" into 123. A PIN is a string of digits, not a number. So I pass the raw string to the view model's `onCodeEntered`, and the view model checks the code as typed. I still need to look at whether `onCodeEntered` handles empty input and length limits. The listener should not guess at them.

In the date-dialog case I replace the `DeviceUtils.isManufacturer` call with `Build.MANUFACTURER.equalsIgnoreCase("samsung")`. That removes the dependency on `DeviceUtils`. The result is discarded there, and it was discarded before as well, so it needs a separate look later. The `FeedbackDismissListener` import moves to `app.ui.feedback`.

Tests should pin down the following:
- Case 0 never invokes the callback when the holder reports `NO_POSITION`.
- Each date and sport toggle flips the visibility and sets the matching icon.
- The date toggle hands the item key to `onEventFilterSelected`.
- The `Enabled` GPS state requests fine location only, through the fragment.
- `AllSetUp` calls `connect` with the fragment's last-page flag.
- The PIN path forwards "0123" unchanged and does not crash on an empty field.